When two push messages reach the app close together, the broadcasts get mixed up. This happens, for example, when one carries its full payload and the other must wait for its content to be fetched from the Notifications node. One notification can go out with the other's message, or one can be lost. Each incoming push should be broadcast with its own ID and its own Message text, whatever order the two messages arrive in and however they overlap. Users should see the right text on each notification.

Today NotificationHandleService starts a ServiceMainMethod runnable per start, but the runnable keeps the service in a static WeakReference, so each new runnable replaces it. The runnable also reads the intent from parentService.notificationIntent when it runs, which by then may already belong to the next start. The per-notification fields (dataSnapshot, notificationData, remoteMessage, wasNotificationHandled) live on the single service instance and are reset at the start of every run. The class comment itself admits that overlapping runs overwrite each other. An incomplete payload that waits on a Firebase callback is the case where a second run is most likely to trample the first.

I'm keeping the shared-fields design and serialising runs rather than moving all the state into each runnable. Moving it would mean rewriting every Firebase callback that reads those fields. I'll make parentServiceRef an instance field, and capture the intent in the constructor as pendingIntent so each run processes the message it was started for. A Semaphore with one permit, handlingLock, is taken at the top of run and released when handling finishes. The catch is every exit path. The lock has to be released on the branch where the data does not exist and stopSelf is called, and also on the success path and the no-data and cancelled callbacks. I still need to check each of those, because a missed release would wedge every later notification.

The test should send an incomplete message (Pr-2, content stored under Notifications/n1) and then a complete one (Pr-1) through MyFirebaseMessService. Both starts should reach the service before the first finishes. The test then idles and collects the broadcasts, and asserts that Pr-2 carries "Mise à jour" and Pr-1 carries "Nouvelles abréviations".